The ad adapter registry uses a type called `Platform` to identify ad networks. That name is generic and easy to confuse with other platform concepts, such as the OS or device platform. Users look up adapters through this type, so it should be renamed to `AdPlatform`, making it clearly about ad platforms.

The registry's lookup path uses `Platform` in three places. `findAdapterInfo` walks the `registered` set and returns the first entry matching platform and ad type, or null. The public `createAdapter` overload passes its arguments to that lookup. The string overload converts through `Platform.fromString`. The behavior is fine. The problem is the name: "Platform" doesn't say it means an ad network. The fix is a straight rename of the type to `AdPlatform`. Adding a separate type alongside the old one would split the lookup keys, so that is not an option. Every signature here and the `fromString` call switch to the new name, and the matching logic, including the HashSet-order caveat, stays as it is.

Other places also need the update. That includes the enum or class definition itself, probably `AdapterInfo`'s field type, adapter registrations, and any callers of `createAdapter`. Those live in other files, and each one still needs a check. Since `createAdapter` is public, external callers will break at compile time, which is acceptable for a rename. A test should confirm that creating an adapter by string and by `AdPlatform` still returns the registered adapter.